The private helper in LocationManager that rounds coordinates to four decimal places is named getDouble, and its parameter is count. Neither name says what the helper does, which makes the location callback harder to read. Give it a name that states its purpose, with behavior left exactly as it is.

In the AMap location callback, oldLat and oldLng are set by passing the latitude and longitude through getDouble. getDouble formats the value with a DecimalFormat of "#.0000" using US symbols and parses the result back into a double. The nearby comment and the Javadoc already say it rounds to four decimals, with 31.234567 becoming 31.2346 as the example. The problem is only the name. getDouble reads like a getter or a type conversion, and the parameter name count has nothing to do with a coordinate. I'll rename the method to round4 and the parameter to value, and update the two calls that set oldLat and oldLng. The formatter, the locale and the return path stay the same.

Since the method is private, the callers in this file are probably the only ones, but I'll search the class for any other getDouble calls before renaming. A test, if there is one, should check that round4 keeps the documented example, 31.234567 to 31.2346, and that it still gives a '.' decimal separator under a non-US default locale.